The client questionnaire service can leave callers waiting forever. When an update request fails at the API level, or a fetch returns a response that isn't a success, the returned stream never completes. Callers can't show an error or stop a loading state. Both cases should report an error to subscribers.

In the update path, onAPIRequestFailure in ClientQuestionnaireServiceImpl only logs the APIException with Log.e and returns. The emitter is never signalled, so whoever subscribed just hangs. I'll pass that exception to emitter.onError so the subscriber gets the real failure cause. In the fetch path, the success callback calls emitter.onSuccess with the mapped HealthRecordsClientQuestionnaire list only when its condition holds. When the condition fails, nothing is emitted. I'll add an else branch that calls emitter.onError with an Exception built from response["error"].toString().

That key may be missing, so the message could read "null". That's still better than silence. The emitter is probably a single-shot source, so this branch has to be the only signal on that path. It sits before the catch, which probably already handles parse exceptions, but I should check that the catch also signals. Tests should pin down two things: an API failure on update, and an unsuccessful fetch response, should each reach the subscriber as an error rather than leaving it pending.